In the settings screen, leaving after changing the overtime settings or the week start day does not bring the totals up to date. The new week start day is reloaded, but the week totals, which are keyed by week, and the overtime figures are not recomputed, so users see stale numbers. The shown active subscription is also looked up under the wrong billing-ready condition. The screen's code is hard to maintain because it calls the billing, Crashlytics, action bar and LiveData APIs through unclear short names. Totals should be correct on return, and the code should read plainly.

Right now onPause unregisters the settings screen from StatsCache.listener and then calls PayPeriods.loadWeekStartDay. Nothing in that path rereads the overtime settings or recomputes totals. The comment already says that leaving the screen is when a new week_start_day_list value takes effect. But the week totals are keyed by week, so reloading the start day without recomputing leaves totals built on the old boundaries. Overtime changes written to earnings-prefs are not picked up at all until something else triggers a recompute.

I want onPause to ask the stats cache to refresh itself, and that call has to come after loadWeekStartDay so the recompute sees the new week boundaries. The stats class is reached through a singleton field that I am naming StatsCache.instance, with refresh(context) reloading the overtime settings from earnings-prefs and recomputing. In the pay-period branch of the preference-change handler, the existing update call becomes computeTotals on the same instance. It still runs after PayPeriods.loadPayPeriodConfig, as the comment there requires, and it is still fed from the block LiveData's current value. I am dropping the unregister call. Whether anything else relies on this activity being registered as a listener still needs a look, since StatsCache and the other activities that use it change along with this.

The rest of the file goes through unclear short names, and I want the real ones. The action bar comes from getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true). Exceptions are recorded with FirebaseCrashlytics.getInstance().recordException. The block store becomes BlockRepository, and its LiveData is read with getValue(). In the subscription lookup the billing object is billingProcessor, using listOwnedSubscriptions, isSubscribed and getSubscriptionTransactionDetails, and the state is compared against PurchaseState.PurchasedSuccessfully. The guard around that lookup currently runs it only when isBillingReady is false, which reads backwards, so I am making it run when billing is ready. BlockUtil becomes BlockRepository across the survey, times and timesheet activities, so every reference has to move at the same time.

There are a few edge cases. The cast of getBlocksLiveData().getValue() to ArrayList may be null before blocks load, so computeTotals should tolerate a null list. SurveyActivity already guards that case for its own read. refresh runs on every pause, even with no changes, so it should be cheap, or at least harmless to repeat. The NumberFormatException handling keeps its shape and only reports through the named Crashlytics call.

A test should change the week start day and an overtime value, pause the settings activity, and check that the week totals reflect the new boundaries and the new overtime settings. A second test should check that a pay-period change recomputes totals only after the new config is loaded. A third should check that the active subscription is filled in only when billing is ready.